The category screen's code has unclear names that make it hard to follow. The click handler's position argument is called `i`. The tab-sync loop names each header position `height` even though it holds an adapter index, not a pixel height. I want these renamed to say what they hold, with behaviour left exactly as it is.

In CategoryFragment the item click listener receives the clicked adapter position as `i` and uses it to look up `categories`. The scroll-sync loop iterates over `tabPositions` with a variable called `height`. That name misleads: the comment above the loop describes these values as the first item indices of each group, and the loop compares them with `firstVisibleItem`. A reader could assume pixel offsets are involved. I'll rename these to `position` and `tabPosition`. I'm deliberately not rewriting the loop to drop the separate `index` counter or to use an indexed for loop. This is a naming pass, and changing the control flow would widen it and risk shifting which tab gets selected at the boundaries.

The same cleanup runs through sibling classes: `view2`, `routes`, the listener `i` parameters in SearchActivity, and the `deleteHistry` typo. Before renaming that method I'll check for any other references to it. No logic changes here, so the existing scroll behaviour should hold. If a test exists, it should confirm that a first visible item of 7, with headers at 0, 5 and 12, still selects tab 1.